Many screens, among them the home fragment, turn on translucent status and navigation bars only when the device is newer than a bare literal API level 18. That number hides its meaning. The checks should say which Android release they mean, so readers and lint can follow them. Behaviour must stay the same.

In HomeFragment's setup, the code gets the activity's window and sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when Build.VERSION.SDK_INT is greater than 18. It then pads the title by the status bar height. The comment already says "above API 18", but the plain literal 18 forces the reader to recall which release that is. The same pattern repeats in many activities: AboutUsActivity, LoginActivity, SystemSetActivity, SelectDateActivity and others.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I can swap in that constant and keep the strict greater-than. The gate stays exactly where it is, and API 19 and up still get the flags. I choose not to rewrite the check as >= KITKAT, even though it would mean the same thing, because keeping the operator makes each replacement obviously equivalent. Some files spell it android.os.Build.VERSION_CODES to match their existing android.os.Build usage. No behavioural test is needed. At most, a check that API 18 skips the flags and API 19 applies them would pin down the boundary.